A magic plan's per-match data (match number, league name and the rest) is lost today. The plan's play data list is typed as an empty nested class, so parsed entries carry no fields. Callers need the list typed so that each match's details are readable.

In PubMagicPlanData, DataBean holds playDataList as a List of PlayDataBean. PlayDataBean is an empty static class. A JSON parser filling it keeps nothing, so the match details are dropped. The outer class already declares DataBeanSub, which has matchNo, leagueName and further fields. That is clearly the shape each entry should have. So I retype the field and getPlayDataList to List<DataBeanSub> and delete the empty PlayDataBean. I don't add the fields to PlayDataBean, because that would duplicate DataBeanSub. A short comment on DataBeanSub will say what one entry means; per that comment, a state of "-1" marks a finished match. The same kind of fix applies elsewhere, for example CampInfoData moving result onto CampInfoBean.

Callers of getPlayDataList that still name PlayDataBean will no longer compile, and any such use needs a look. A test should parse a sample plan response and check that each playDataList element exposes matchNo and leagueName.